The two on-screen Text fields in MainActivity are named mTimeText0 and mTimeText1, but neither shows a time. One shows the score and the other shows status messages such as "Extra ball at 10000 points" or "N targets left". The static density holder is called aaa. These names mislead anyone reading the code or the tests. They should say what the fields hold, and nothing about gameplay should change.

Today mTimeText0 is the white score text at the top, scaled 1.4 and updated with Integer.toString(scoretot) whenever the score changes. mTimeText1 is the red message text, scaled 1.2. The static aaa is set in getdensi and holds the display density. I rename them to mScoreText, mMessageText and displayDensity. A rename alone is the least disruptive fix: the field declarations and their setup stay as they are. I also update the javadoc on getdensi, which mentions aaa.

The catch is that the tests and the Play driver read these fields reflectively, by string name, through get(...) and text(...). The compiler will not flag stale names there. They would only fail at runtime. So every string literal such as "mTimeText0" in MainActivityTest and in Play.show has to change along with the fields. I should also search the project for other reflective or direct uses of aaa before renaming it. The existing assertions already pin down the behaviour: the initial score "0" after trimming, "100" after a bumper hit, and the extra-ball and targets-left messages. They keep passing once they read the new names.